On the forgot-password screen there are three problems. Checking "show password" on either password field sets an input type with no text class, so the field stops behaving like a normal text field and the keyboard may be wrong. The form can be submitted when the new password and the confirmation differ; it should stop and show the existing "passwords do not match" message. Leaving the screen while the verification-code countdown is running does not stop the countdown. It should, so it no longer touches a destroyed activity.

The two checkbox listeners set et_pass and et_sure_pass to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD on its own, but the hide branch already combines TYPE_TEXT_VARIATION_PASSWORD with TYPE_CLASS_TEXT. A variation flag means nothing without a class, so the visible state has no text class. The fix is to add TYPE_CLASS_TEXT to match the hide branch. I'm not switching to a transformation method, because the hide branch already uses input types and one approach keeps both branches consistent. Changing the input type probably resets the cursor position, which the code already accepts today.

In the validation chain, the confirmation value pwd is checked for emptiness and length but never compared with newPwd. I'll insert a comparison right after the empty check and before the length check. A mismatch then focuses et_sure_pass and shows R.string.pwdNoAgree, which I'm assuming exists, so that gets a quick check. Putting it there means an empty confirmation still shows inputPwdAgain, and a mismatch is reported before length. The comparison uses equals on pwd, which is known to be non-empty at that point. I also need to confirm that newPwd is read from et_pass in the same method.

onDestroy already removes handler messages but leaves mCountDownTimerUtils running. I'll cancel it, with a null check, since it is probably only created once a code is requested.

A test should cover four things:
- Toggling visibility keeps the text class in both fields.
- A mismatched confirmation blocks submission with pwdNoAgree.
- An empty confirmation still shows inputPwdAgain.
- Destroying the activity mid-countdown triggers no later tick or finish callback.